The parameter and field named `mehod` in `ServiceProbe` and in `BaseHelper`'s invoke path is a misspelling. It is confusing to read and easy to mix up with the local `HttpMethod method`. It should get a clear, correctly spelled name everywhere it appears, with no change in behaviour.

Today `ServiceProbe` stores the HTTP verb string in a private field `mehod`. Its `run()` passes that field to `BaseHelper.invoke`, which compares it against "GET" to choose between `GetMethod` and `PostMethod`. `BaseHelper.doinvoke` also takes a `mehod` parameter. It forwards the parameter to `invoke` and to new `ServiceProbe` instances. The name is a typo, and inside `invoke` it sits right next to a local called `method` of type `HttpMethod`, which makes the code harder to follow.

I'm renaming it to `methodName` rather than fixing the spelling to `method`, because `method` would collide with that local in `invoke`. I'll rename it consistently: the `ServiceProbe` field, its constructor parameter and its use in `run()`, plus the `doinvoke` and `invoke` parameters and javadoc in `BaseHelper`. This is a purely internal rename, and the constructor and method signatures keep the same types and order, so callers are unaffected. Other callers probably need a quick check, but only parameter names change. No new test is needed. Existing behaviour, where GET is chosen only for an exact "GET" and POST otherwise, should stay pinned by whatever tests already cover `invoke`.